The beacon distance estimate checks for a bare 127 to tell that a scan result carries no TX power. That sentinel comes from the Android scan API. The code should say so by using the platform's own meaning rather than an unexplained magic number, so readers know why 127 falls back to the default.

In BeaconDetector.onBeaconSeen, the code treats a txPower of 127 or 0 as "unknown" and substitutes DEFAULT_TX_POWER. It then derives distanceMeters from the log-distance formula and records lastSeenAt. The 127 is the value Android's ScanResult reports when the advertisement has no TX power field. Written as a literal, it reads like an arbitrary cap. I'll compare against ScanResult.TX_POWER_NOT_PRESENT instead, which means importing android.bluetooth.le.ScanResult. Behavior stays the same: the constant is 127, and the 0 check remains as is.

This matches the wider cleanup where ClusterFactory swaps cluster-type literals for named TaskClusterer constants. A constant defined here would just duplicate the platform one, so I reference the platform one directly. The import ties this class to the Android SDK, but it already imports androidx. A unit test should pin down that txPower values of 127 and 0 both produce the DEFAULT_TX_POWER distance, and that any other value is used as given.